The account-deletion (leave) screen in the settings module no longer builds. It still refers to the old generated binding name for its layout and to view-model calls that the leave view model no longer has. It also reads the HTTP status of a failed request through an unclear accessor. So it cannot reliably tell a 401 or 403 apart from other errors.

The screen should compile again and work as intended. On open, it should check whether the user has a password. On submit, it should send the chosen reason code and detail. It should keep showing the dedicated unauthorized and forbidden messages before falling back to the general error dialog.

Right now LeaveActivity inflates R.layout.activity_leave through DataBindingUtil as an ActivityLeaveBinding. It calls viewModel.prepare() in onCreate and viewModel.submit(reasonCode, reasonDetail) from onSubmitClicked. It observes viewModel.leaveFailure() and viewModel.leaveResult() as if they were functions. When handling an HttpException, it branches on e.a(). That name is unclear and almost certainly not the status accessor I want. The leave view model now exposes checkExistPassword(), leave(...), and the errorEvent and leaveResult LiveData as properties. The settings module's bindings also live under ui.settings.binding with explicit names. LeaveThanksActivity uses SettingsAppBarBinding and SettingProfileSchoolActivity uses ProfileEditBinding3 in the same way.

I'll adapt the activity to the view model's current surface rather than add forwarding shims such as prepare() or leaveFailure() back into the view model. Shims would keep two names for the same thing, and the neighbouring activities are being moved onto the new names anyway. The binding for this layout becomes LeaveFormBinding. The layout resource stays activity_leave, and the viewModel and lifecycleOwner assignments stay as they are. I still need to check that the layout's data block declares that class name. Otherwise the import won't resolve.

For the error path, I'll switch to e.code(), which probably gives the HTTP status of the HttpException. The when keeps its shape: HTTP_UNAUTHORIZED and HTTP_FORBIDDEN get their own dialogs, and anything else, including throwables that aren't HttpExceptions, falls through to the general error dialog. onLeaveFailure still takes a Lazy<Throwable>, so errorEvent has to carry that type. The leaveResult observer's payload type needs a quick check against onLeaveResult too.

A test should cover four things. onCreate triggers checkExistPassword once. A submit click calls leave with exactly the reasonCode and reasonDetail read from the intent extras. A 401 HttpException shows settings_error_unauthorized, a 403 shows the forbidden message, and any other status or non-HTTP throwable lands in the general dialog.